The ad UI controller's callback fields and the requestAd signature are typed with the unclearly named A3.b and A3.c_2 interfaces. That makes the callback contracts hard to read, and it keeps the ad code tied to those odd types. The callbacks should use the standard Kotlin function interfaces for one and two arguments, consistently across the controller, its subclasses and every caller, with no change in behaviour.

Right now AdUiController keeps onAdRequestListener and onAdEventListener as A3.b, keeps onUiElementsAddedListener as A3.c_2, and declares the abstract requestAd(A3.b). Each is only ever called through invoke, with one argument for the request and event listeners and two for the UI-elements listener, which receives adData and adUiElements. So A3.b and A3.c_2 act as one- and two-argument function types. I'm retyping them as Function1<Object, Object> and Function2<Object, Object, Object>. Raw types or wildcards are the other choice, but explicit Object parameters keep the invoke calls compiling unchanged and let existing implementors satisfy the interface directly. onCountDownUpdateListener already uses kotlin.jvm.functions.Function3, so the other fields will match it.

The change has to reach every place that touches these types. ImageAd, VideoAd and ImaAdController override requestAd and must take the new parameter type. AdCountDownTimer and ImaAdEventListener read the fields into locals. Classes that implement A3.c_2, such as AdPlayerPairHandler, ChannelBiLambda and several SuspendLambda coroutines, need to implement Function2 instead, and their invoke signatures probably still need checking. Null checks before invoke stay the same. Because this is a pure retyping, a compile of the whole project is the main check. A test should confirm that ImageAd's countdown finish still delivers a CompletedEvent through onAdRequestListener, and that the UI-elements callback still gets adData and adUiElements in that order.